Group thumbnail URLs are built from fixed production hosts, so a test build still fetches group images from the live image servers. Group image URLs should follow the app's configured web address, the same way profile images and uploads do, so every image request targets one environment.

GroupImageManager builds the group thumbnail key with a format string whose thumbnail-server prefix and image-server segment are both hard-coded hosts. The path ends in /groups/, then the signed-in user's mCMN and the groupId. The same address backs the cache key, which differs per account. Because both hosts are fixed, group images ignore the configured environment. The buddy profile URLs and the default upload endpoint are being moved onto ApiConfig.WEB_ADDRESS_TEST, and groups should match them.

I'll use the same pattern as BuddyImageManager's thumbnail: WEB_ADDRESS_TEST, then "/default/", then WEB_ADDRESS_TEST again, then the unchanged "/groups/%1$s/%2$s.jpg" tail, with the two format arguments left as they are. That means importing ApiConfig. Because the key changes, entries cached under the old key probably won't be reused. A test should check that the generated string starts with the configured address, contains it a second time after "/default/", and still puts cmn and groupId in the right order.